The barrage sometimes never appears. The head image loads through Picasso into an anonymous target, and when that load finishes late or the target is lost, the barrage either never shows or a stale callback shows it again after it was hidden. Each barrage should show exactly once, when its own avatar load finishes or fails.

Right now the avatar is loaded with Picasso into an anonymous Target object, and both onBitmapLoaded and onBitmapFailed call showBarrageView(). Nothing in BarrageHandler keeps that object alive. As far as I know, Picasso only holds a Target weakly, so it can be garbage collected before the load completes. Then neither callback runs and the barrage never shows. There is also no check that the target belongs to the current cycle, so a callback that fires late can call showBarrageView() after hideRunnable has already set the view to GONE.

I'll add a nullable headTarget field and assign the anonymous target to it with `.also` at the into() call. This keeps it strongly referenced, and I don't need to turn it into a named class. In both callbacks I'll only call showBarrageView() when headTarget === this, and hideRunnable will clear headTarget. That way, once a barrage is hidden, or a newer load has replaced the target, older callbacks don't show the view. The setImageBitmap call still runs unconditionally, so a stale bitmap may land in the head view; I should check whether that matters. A test should check that a load which completes after hide does not make the barrage visible.